Several static methods on PlayerBridge have names that say something other than what they do. The method that replaces the queue with a song list and starts from a given index is called removeSongsAt. The one that seeks within the current song is called playAt, and its parameter is named index. The one that returns the player's audio session id, which we pass to the equalizer, is called getPosition. Callers and tests read as if they do the wrong thing. Each method should have a name that matches its behaviour, and every caller should be updated to match.

PlayerBridge wraps the player service, and three of its methods are misnamed. removeSongsAt(songs, index) is what the UI calls to play a list starting at an item: MainPagerAdapter.play uses it for the songs page and for an artist or album group, and SearchActivity uses it when a result is tapped. Nothing about it removes songs. playAt(index) passes its argument to service.seekTo, so it seeks within the current track and does not pick a queue entry. getPosition() builds and returns an audioSessionId, and LibraryActivity passes that to IntentHelper.openEqualizer. These names are a trap: a test that calls removeSongsAt and then removeSongs reads as two removals.

The fix is a pure rename. removeSongsAt becomes setQueue, playAt becomes seekTo with its parameter renamed to position, and getPosition becomes getAudioSessionId. The bodies stay the same. I don't want to change behaviour or signatures here, only make the names honest. Keeping old names as deprecated aliases is not worth it, because every caller is in this project and can be updated at once. I also considered a name like playFrom for the queue method. setQueue fits better next to the existing getQueue, and the tests already compare getQueue against the list that remains after removing songs.

Callers to update are MainPagerAdapter, SearchActivity, LibraryActivity's equalizer menu item, and the tests. PlayerServiceTest, ScreensTest and LibraryActivityTest all call the old names. I still need to search for other callers of playAt and getPosition. In particular, any caller of getPosition that actually wanted a playback position has been getting a session id, and it needs a look rather than a blind rename.

The tests need no new assertions, since behaviour does not change. They should compile against the new names and keep pinning the same things. After setQueue with index 1, amber is the current song. A song that is still loading leaves playback and shuffle off. Pause and resume keep the position. Removing songs leaves only amber in the queue. The equalizer intent carries getAudioSessionId() as EXTRA_AUDIO_SESSION, and that value is non-zero.